Two list problems show up in the forum's hot-threads screen, and the same kind show up on the home, life and information tabs. First, tapping the "加载更多" footer row beside its button should do nothing. Today it is treated like a thread row and can try to open a thread. Second, after a refresh fails because the network is offline, the list still shows the old rows, even though their data has been cleared. Those rows are then open to taps that have nothing behind them. The list should stay empty until fresh data arrives.

In HotPost_Activity the item click listener goes straight to building an intent from the tapped position. The load-more footer (loadingView) is added after the rows, so a tap on it arrives as an ordinary item click. Its position has no data behind it. The refresh handler in the popup menu resets currentpage to 1 and nulls hotPostInfo, so the next result replaces the list rather than being appended. But the ListView keeps showing the adapter's old rows. If the request never succeeds, as when offline and the user dismisses the "网络未连接" dialog, those rows stay on screen with no data behind them.

I mean to return early in onItemClick when the clicked view is loadingView. Checking by view identity is simpler than reasoning about position against the data size and any header offset. For refresh, I considered clearing the adapter, but that adds new states to handle. Instead, refresh sets the list to GONE, and the success path that re-adds the footer and sets the adapter makes it VISIBLE again. The hidden list then matches the cleared data, and a later successful refresh brings it back naturally. Life_Activity, Information_Activity and Home_Activity probably need the same footer guard and the same hiding on refresh.

In this test class, the existing hot-threads test should also tap row 67, the footer once loaded pages are in, and assert that nextStarted() is null. A new test loads 20 rows, then sets the shadow ConnectivityManager's active network to null. It refreshes through the menu key and the popup's menu_refresh button, dismisses the offline dialog with its negative button, and asserts the list is GONE. It then restores the saved NetworkInfo, refreshes again, and waits for 20 rows, which shows the list comes back.